The list adapters still cast the result of holder.getView(...) to ImageView even though the view holder's lookup already returns the type the caller needs. These casts are redundant and clutter every bind method. Drop them so the bind code reads cleanly, with no change in behaviour.

In TopicListNewAdapter, both the coach and student branches fetch the avatar view with an explicit (ImageView) cast on holder.getView before passing it to ImageLoadHelper.loadUrlWithFallback. A sibling adapter, CoachConsultAdapter, calls helper.getView(R.id.iv_progress) straight into an ImageView variable without a cast. That means the holder's getView is generic and infers its return type from the assignment target, so the cast adds nothing. I'm doing the same cleanup across the other adapters that repeat this pattern so they stay consistent.

I'm keeping the declared type ImageView rather than switching to var or View, since the loader expects an ImageView. Runtime behaviour is unchanged. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, because the cast has only moved into the inferred generic return. No new test is needed beyond the build compiling cleanly and the rows rendering avatars as before.